The presenters don't compile against the service API interfaces. They pass maps typed HashMap<String?, Any?>? into Retrofit methods such as getLivingOrPlaybackList and setSubscribe, which take HashMap<String, Any>?. The live-list and subscribe calls in the more-live-list presenter, and similar presenter calls elsewhere, need to build again with no change to the requests sent.

In MoreLiveListPresenter, getLiveList and setSubscribe take `fields: HashMap<String?, Any?>?`. They hand that map straight to `getLivingOrPlaybackList` and `setSubscribe` on ServiceApi. The interface is Kotlin and its query maps are declared as `HashMap<String, Any>?`, with non-null keys and values. HashMap is invariant in its type parameters, so the nullable-key map is not accepted as an argument. This likely used to work while the interface's platform types were flexible.

The least invasive fix is to cast at the call site: `fields as HashMap<String, Any>?`. Changing the presenter signatures would ripple into every caller that builds these maps. Loosening the interface would weaken the declared query types. Generics are erased, so the cast is unchecked and does nothing at runtime. The same map reaches Retrofit as before, and if fields is null the nullable cast passes null through.

The same mismatch probably exists in the other presenters that feed ServiceApi. HomePresenter and MoreLessonListPresenter should get the same cast, and the rest of the project still needs a look for similar calls. A test should check that the query parameters reaching the request are unchanged.